The generated model implementation classes for hypertext, workflow and presentation elements use bare integers as feature IDs. VALIDATIONRULEImpl uses 4 through 7 in its change notifications and in eGet, eSet, eUnset and eIsSet. These numbers only work while they happen to match the feature order in the package metadata. If a feature is added or reordered, or a supertype gains a feature, the numbers silently point at the wrong attribute. The wanted outcome is that every feature ID in these classes is tied by name to the package's declared feature identifiers, so the code stays correct and readable when the metamodel changes.

VALIDATIONRULEImpl extends NamedElementImpl and has four attributes of its own: predicate, message, class_ and value. Right now each setter builds an ENotificationImpl with Notification.SET and a hard-coded feature ID: 4 for predicate, 5 for message, 6 for class_ and 7 for value. The reflective methods switch on the same literals. eGet returns the getters. eSet casts and calls the setters. eUnset resets to the *_EDEFAULT values. eIsSet compares against those defaults. Anything the switch doesn't match falls through to super, which is how the inherited NamedElement features are handled.

The problem is that 4 to 7 only make sense relative to how many features NamedElement contributes and to the order of features in the VALIDATIONRULE class. Nothing in this file enforces that. If someone regenerates or edits the metamodel and shifts the inherited feature count, these cases start answering for the wrong feature or stop matching at all. Then eGet returns null through super, or throws. Notifications also go out with a feature ID that listeners resolve to the wrong EStructuralFeature. This kind of failure does not show at compile time, which is why it is worth fixing.

The fix is to refer to HypertextPackage.VALIDATIONRULE__PREDICATE, __MESSAGE, __CLASS and __VALUE everywhere the literals appear: the four setters and the four reflective switches. That is the standard EMF convention. Those constants are compile-time ints, so they are legal as case labels and the switches keep their shape. Some alternatives are possible, such as looking up the feature through eClass().getEStructuralFeature by name, or using eDerivedStructuralFeatureID. They would add runtime cost, and they would break from what the rest of the generated code expects. The package constants are already the contract the package metadata publishes. I need to confirm that HypertextPackage actually declares these four constants. I also need to confirm their values are currently 4, 5, 6 and 7. Otherwise the switch would change behaviour as well as readability. Only the symbolic form should change here.

Edge cases: the setPredicate path maps null to PREDICATE_EDEFAULT before notifying, and that stays as it is. The eIsSet null-safe comparisons for the String attributes also stay unchanged. If the constants turn out to differ from the old literals, that is a latent bug this fixes. I should check whether the inherited NamedElementImpl cases use literals too. The class name's casing is unusual, but the constant prefix VALIDATIONRULE is what I expect the package to use.

The same pattern repeats across the other implementation classes and has to be fixed consistently. CONDITIONImpl switches to WorkflowPackage.CONDITION__PREDICATE, __VALUE and __BOOLEAN_OPERATOR. presentationlinkImpl switches to PresentationPackage.PRESENTATIONLINK__STYLE, __LINK, __CLASS and __TITLE, including the RESOLVE notification in getLink. presentationfieldImpl switches to the PRESENTATIONFIELD__ constants, including its proxy-resolve notification for field. Each file needs its package interface imported if it is not already, and probably other Impl classes in the model need the same sweep.

A test should check, for each attribute, that eSet via the package constant followed by eGet round-trips the value. It should check that eUnset restores the default and makes eIsSet false. It should check that a registered adapter receives a notification whose getFeatureID equals the package constant. Its getFeature should be the matching EAttribute from the package's VALIDATIONRULE EClass. Asserting that each constant equals eClass().getFeatureID of the named feature would pin the mapping itself.